The scene setup code places enemies, eater flowers, bridges and box items by passing bare integers such as 1, 2, 3 and 5 to their constructors. Nothing at the call site says what those numbers mean. In a BoxItem, 2, 3 and 5 pick what the box releases. For the enemies, flowers and bridges they pick a variant. This makes the levels hard to read and easy to get wrong when placing objects. Every scene should name these values instead. Each level must behave exactly as it does now, with the same objects in the same places.

Scene10 builds its level by filling objectVector and boxVector. Every Enemy1, Enemy2 and Enemy4 gets the literal 3. Every EaterFlower gets 5. Bridges get 1, 2 or 3. Each BoxItem gets two unscaled tile numbers, then a 2, 3 or 5, then a final 4. The comments in the file already explain what the literals mean ("all pass 3", "1, 2 or 3 in this scene"), which shows the numbers do not explain themselves. Scene06, Scene12 and Scene14 follow the same pattern. Scene06 also passes 2 to Enemy2 and 1 to Enemy3, so the integer selects a variant within each kind and is not one fixed value.

The real problem is that one int parameter means different things in different constructors. In BoxItem, the third argument names the object the box holds: a flower, a star or a second kind of gold. In the enemies and bridges, it picks a variant of that same kind. A reader cannot tell a flower box from a gold box without looking at how BoxItem reads its argument. I want named values that each scene imports from core.frame.object.GameIndex. The enemies would use ENEMY_1_3, ENEMY_2_3 and ENEMY_4_3. The flowers would use EATER_FLOWER_1, the bridges BRIDGE_1 to BRIDGE_3, and box contents FLOWER, STAR and GOLD2.

I am not using an enum. The code uses Vector, LayerManager and addElement, so this is probably a Java ME target, and plain int constants keep the constructor signatures as they are. I am also not putting the constants on each class, such as a constant inside Bridge. BoxItem's argument refers to other object kinds, so one shared index class where every type can be named reads better. Keeping ints means no constructor changes, so the risk is only in choosing the right constant.

Choosing the right constant is the main edge case. Every constant must hold exactly the value of the literal it replaces, or a level changes without any error. EATER_FLOWER_1 replaces 5 even though its name ends in 1, so I need to check its value in GameIndex. I also need to check that ENEMY_2_2 and ENEMY_3_1 in Scene06 equal 2 and 1. Scene10 passes the same 3 to three enemy classes, and it becomes three different names. That only keeps behaviour if each of those constants is 3, or if each class reads the value in its own way. The final 4 in Scene10's BoxItem calls and the 50 in Scene12 and Scene14 are a separate argument, and I leave them alone. The pixel offsets such as +6 and the BoxTransport arguments also stay as they are.

Other scenes need the same import and the same replacements: Scene06, Scene12, Scene14 and probably the rest of the scene package. The comments next to these calls describe values ("pass 3", "The 5 is passed unchanged"). They stay accurate as long as the constants keep those values, but they read awkwardly beside names, and I should check them when I edit each scene.

A test should show that the object lists each scene builds are unchanged. For every scene, that means the same count and order of elements in objectVector and boxVector, the same classes and positions, and the same variant or item index that each constructor stores. A simpler check also helps: assert that each GameIndex constant used here equals the literal it replaced. That catches a value mix-up directly.